The callable that updates a removed-ecommerce session row is hard to read and to keep in step with the rest of the DAO layer. It returns an unclear placeholder instead of kotlin.Unit, works on an oddly named entity type, and calls an adapter whose name hides its purpose. It should use the same clear names and Unit result as its sibling callables.

Today UpdateRemovedEcommerceCallable begins a transaction on its SessionDao2 owner and calls dao.deleteAdapter.handle(event). It marks the transaction successful only if handle returns, and always ends the transaction in a finally block. Its result is r_2.a from the zb package, which is unclear to a reader. The sibling callables are moving to kotlin.Unit.INSTANCE, to SessionWithRemovedEcommerceEntity, and to descriptive DAO member names. Left alone, this class would not compile against those names and would stand out from the rest.

I'm keeping the transaction shape as it is and only renaming things. The import becomes kotlin.Unit, and the field and constructor take a SessionWithRemovedEcommerceEntity. The handle call goes through dao.deleteStatement, which SessionDao2 probably has to declare under that name, so that needs a check. A test should confirm that a successful call returns Unit.INSTANCE. It should also confirm that when handle throws, the exception reaches the caller and the transaction is ended without being marked successful.